Three Robolectric test classes for the music screens (download list, player, BoomPlay list) each carry an identical private polling helper. It runs the main looper until a condition holds, or up to 30 seconds pass, then asserts the condition. Duplicating it means any fix or tuning has to be made three times. The helper should live in one place and be shared by all three tests.

Today DownLoadMusicActivityTest, MusicPlayerActivityTest and BoomPlayActivityTest each define their own private waitFor. Each copy loops while the condition is false and under a 30_000 ms deadline, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass, then ends with assertTrue(condition()). The bodies are identical. I move one copy to a top-level function in the file that holds MusicPlayerActivityTest, since its package, com.transsion.tecnospot.boomplay, is already importable by the others. The other two files then import com.transsion.tecnospot.boomplay.waitFor. I considered a separate test-utility file, but the top-level function is less churn and needs no new file.

In this test file I delete the private copy, add the import, and drop the ShadowLooper and assertTrue imports, which only the helper used. assertEquals stays. BoomPlayActivityTest also loses its ShadowLooper import, but its other imports still need a check there. The behaviour has to stay exactly the same, including the final assertion on timeout. The existing tests passing unchanged is what confirms it, and no new test is needed. Separately, DownloadingView's delete action now pauses by the task id looked up from the music id, which the download test's waits probably exercise.